The generated GraphQL operation classes don't agree on method names. Variable writing, the response adapter, the operation id and the operation name are each called something different from class to class (writeTo, write, serialize, getId, getOperationId, operationId and others). The operations should all expose one consistent set of names, so callers can treat any operation the same way.

CompanyContactProductContextQuery currently overrides writeTo, getAdapter, getId and getOperationName. The other operation classes use their own mix: writeTo, write, writeVariables and serialize for variables, getAdapter and responseAdapter for the adapter, getOperationId and operationId for the id, and getName and getOperationName for the name. Because the names drift, there is no single contract a caller can rely on. I am settling on serializeVariables, adapter, id, name and document across every operation. I am not keeping one of the existing getter-style names, because none of them is used consistently enough to be the obvious winner.

In this class I only rename methods. The bodies stay as they are: ProductIdAdapter.writeBody, the ObjectAdapter wrapping DataAdapter, and the fixed id string. The comment in id() still mentions getQuery, and that reference should be checked. Whatever interface these classes implement has to declare the new names, and any callers still using the old names need updating. A test should confirm that each operation returns the same id, name and serialized variables as it did before.